The item click handlers in NewRelease, and similar code in other catalogue screens, use generated parameter names such as arg0, arg1, arg2 and arg3. The artist, album and track handlers are hard to read because arg2 does not say it is the list position and arg1 does not say it is the clicked row view. The code should name these parameters for what they are, with no change in behaviour, so the navigation logic is easy to follow and review.

In NewRelease there are three AdapterView.OnItemClickListener implementations, one per list mode. In artist mode, the handler sets listMode to Constants.LIST_MODE_ALBUMS, reads "ArtistName" from mDataList at arg2, and calls initList. In album mode, it sets LIST_MODE_TRACKS, reads "AlbumId" at arg2, and calls initList. In track mode, it stores arg2 in selectedTrackIdx, casts arg1 to LinearLayout for selectedView, and passes arg1 to showQuickCatalogueMenu. The comments next to this code talk about "the list position" and "the row", but the parameter names say neither. That mismatch is the whole problem.

I am renaming the parameters to parent, view, position and id, which are the names AdapterView's own interface uses. I am also replacing every use of them inside each body. There is no other code to change in the file. These are anonymous inner classes, so the renames cannot reach callers or subclasses. The existing comments about mode ordering and index alignment stay as they are, and they now read correctly against the new names. I am applying the same names in OnlineCatalogue's matching handlers so the two screens stay parallel. I am also doing similar cleanups elsewhere: the boolean in showLoading, the KeyEvent in onKeyDown, the View in SearchCatalogue's footer onClick, a local in QuickActionMenu, and a map in PreloadCatalogue.

This is a pure rename, so nothing about behaviour can shift. The only thing to check is that no body still refers to an old argN name, and the compiler will catch that. For testing, it is enough to confirm that tapping an artist, an album and a track still opens the next level or the quick menu for the correct row.